When the manifest has no usable "sdkSaServerUrl" (for example it is missing or set to "-1"), the server-time correction in SaTrackManager still tries to post to a URL built from that value. Tracking set-up should simply skip the time correction in that case and carry on. The correction's HTTP responses should also be released once handled.

Right now correctionTime concatenates whatever ManifestUtil.getMetaData returns with "/getServerTime/java" and passes that string to the request builder. With a missing value this probably becomes "null/getServerTime/java", and with "-1" it is "-1/getServerTime/java". Neither is an HTTP URL, so OkHttp's builder most likely throws, which can break init before the tracking server URL is set. In the callback, the response is never closed, which probably holds on to a connection.

I would rather parse the string with HttpUrl.parse and return early when it yields null than wrap the call in a try/catch. Parsing states the intent: no valid URL means no correction. I keep logging the value before the check and update the doc comment. In onResponse I close the response after the success/failure branches. A test should remove both "sdkSaServerUrl" and "debugconfig" from the manifest metadata, call init, and check that mServerUrl still ends up as the expected track URL rather than init failing.